In the message key dialog list, plain keys sometimes show an icon that belongs to a different key, typically after scrolling. Only keys that actually carry an icon should display one, so the list doesn't mislead users about which key is which.

The adapter's getView in MessageKeyDialog takes the row view, reads the MessageKey from the MessageContainer, and styles the android.R.id.text1 TextView only when the key is a MessageKeyWithIcon. In that case it sets equal padding from getPaddingLeft on all sides, a 10 pixel compound drawable padding, and the icon as the left drawable. For any other key it does nothing, so a row view reused from an icon key keeps the stale drawable. That is the cause: recycled views carry state that the non-icon path never resets.

The smallest fix is an else branch that clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could instead stop reusing views, but that throws away recycling for no gain. The padding and drawable padding set for icon rows also stay on recycled rows. Without a drawable, the drawable padding has no visible effect. The padding change probably only affects the top, bottom and right sides slightly, so I leave it alone. A test should bind an icon key, then a plain key, into the same view and check that no drawables remain.